In BatchValriRaActivity_ViewBinding, the field that keeps the bound activity has the unclear name activity6. A reader cannot tell from the name what it holds or why it is there. It should be named like the constructor parameter it stores, so the binding reads like the other view bindings and is easier to maintain. How binding and unbinding behave must not change.

The class extends BasicSinglePatientActivity_ViewBinding. Its constructor receives a BatchValriRaActivity named target and stores it in a private field called activity6. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls mRefreshLayout and the other view fields on the activity. The name activity6 says nothing about its role. The comment next to the assignment has to explain what it is for. I will rename the field to target, which matches the parameter and the usual ViewBinding convention.

The rename brings shadowing in two places. The constructor parameter is also called target, so the assignment must read this.target = target. In unbind(), the local BatchValriRaActivity target would hide the field, so reading and clearing it must use this.target explicitly. Getting either wrong would make the null check and the double-unbind guard misbehave. The parent class may keep its own private field, and that field is unaffected. Because activity6 is private, no references to it exist outside this class. A test should check that unbind nulls the view fields and that a second unbind still throws.